The LoadMoreListFragment subclasses give the parameters of their overridden getDataFromNet, getDataFromDB and getListHeadview methods inconsistent or misleading names, such as cityUrl, tag, params, flag, articleType and isAddRead. Each override should use the same clear parameter names, so readers can see what each argument means and compare fragments easily.

In XiaoQuListFragment, getDataFromNet calls its last String parameter cityUrl. Yet the method passes it straight to DNDataSource.list_FromNET in the slot the sibling fragments fill with a value called parttype. The city id is not taken from it at all: it comes from PerfHelper "p_city_no" and is appended to the URL. So the name cityUrl suggests a meaning the value does not have. The sibling fragments drift in the same way. The page size appears as flag or articleType, the refresh flag as isAddRead, and the part type as tag or params.

I am going to rename the parameter here to parttype and update its single use in the list_FromNET call. This matches the naming I am applying across the other fragments: count, isfirst, parttype. It is a rename only. Java overrides do not depend on parameter names, so callers and behaviour do not change, and a plain compile check is enough.